The response and entity models map JSON keys through the SDK's own JsonKey annotation from its log json package, while parsing is meant to run through Gson. The field-to-key mappings such as user_id, errcode and result must be honored by Gson so that nothing silently comes back null.

Right now AuthStrInfo and the other models mark their fields with JsonKey from com.torderix.dysdk.qrcode.log.json.annotation. That annotation only means something to a parser that reads it. Gson ignores it and falls back to the Java field name. Fields like userId or bizUserId would then never match keys like user_id or biz_user_id. The same goes for fields renamed from "result", such as qrCodeResult and sessionAuthResult. I'm switching every JsonKey to Gson's SerializedName and keeping the same key strings, so each mapping stays the same. I'm not writing an adapter to translate JsonKey, because that would keep a custom annotation alive for no benefit.

AuthStrInfo also has a constructor that takes a String and imports org.json. That path probably doesn't use the annotation at all, but I should still check it. After this, other code that still imports JsonKey, and the in-house parser, need a look, and the Gson dependency has to be on the classpath. A test should round-trip sample JSON for each model and check that every snake_case key fills its field, including Module.hash from zipHash and UserSecret.voucherNoList.